The click listener classes on the reply list screen are named after screen positions or after the view itself (Top, Bottom, ViewClickListener), not after what they do. The same chart text view gets both of them, so "top" and "bottom" mislead readers. Please rename them after their behaviour: going back, preparing the chart with a parameter check, and opening the chart directly. Behaviour must not change.

In ReplyListView today, the back image gets a ReplyListViewClickListener, which closes the screen through finishScreen. The chartText view first gets a ReplyListTopClickListener during setup. When rewardBz is non-empty, showHeader sets its text to "排盘" and replaces that listener with a ReplyListBottomClickListener. Both listeners sit on one control, so the positional names say nothing true. The javadoc on each class speaks of a "top control" and a "bottom control", and the setup comment says the bottom listener takes over. A reader has to open the classes to learn the real split: one calls prepareChart, which checks the parameters first, and the other opens the chart with no check.

I'm renaming the classes by role: ReplyListBackClickListener, ReplyListPrepareChartClickListener and ReplyListChartClickListener. Renaming by role is better than only improving the javadoc, because the names appear at the call sites, and that is where the confusion happens. The class bodies and constructors stay the same. Only the names, the constructor names and the javadoc change, and the javadoc now names the other listener. In ReplyListView I update the three construction sites and the comment about showHeader replacing the listener. The classes are package-private, so any other references should be in the same package, but I still need to search for the old names. No behaviour changes, so the existing flows are the check: back finishes the screen, and chart clicks call prepareChart or open the chart depending on rewardBz.